In the template list, when no custom text color is given (the value -1, which is meant to keep the layout's own text color), rows that were shown as selected and are later shown as unselected get a broken text color. An unselected row should always go back to the text color defined in the layout.

The holder constructor already treats a textColor of -1 as "leave the layout color". But in the bind path, the unselected branch always calls holder.textView.setTextColor(textColor), even when textColor is -1. That sets an explicit color from -1 instead of restoring the layout's color. The selected branch probably sets its own color on the same TextView. Because RecyclerView reuses holders, a row once shown as selected keeps the wrong color after it is unselected.

My fix is to capture the layout's colors when the holder is built. I read textView.getTextColors() as a ColorStateList in the constructor, before any custom color is applied. In the unselected branch, I then use textColor when it is not -1, and otherwise restore that saved list. Saving the whole ColorStateList keeps states like disabled or pressed, which a single int would lose. A test should bind a holder as selected and then as unselected with textColor -1, and check that the colors match the layout's original ColorStateList.